The merged click-listener switch class mixes the app's own click handling with cases that copy third-party library code: OkHttp's HTTP/2 reader, Coil's animated image decoding, kotlinx.serialization's alternative-names map and descriptors, DataStore's preferences file name and a Compose scatter-set scan. Nothing in the app uses those cases, but they pull library internals into an app class. They should leave the built class and be kept word for word as reference, outside the build. The three fragment-id cases should also build the request type that the rest of the app now uses.

SpanClickListener is a single `() -> Any?` class that dispatches on `kind` and casts `target` and `payload` to whatever that kind needs. Most branches are app behaviour: fragment bundles turned into requests, the audiobook sample action, the quick-view item opening and a regex lookup over a SpannableString. Kinds 1, 2, 3, 4, 13, 15, 21 and 23 are different. They reproduce library logic. Kinds 1 and 2 call into OkHttp's `Http2Connection.ReaderRunnable`. Kind 3 is Coil's GIF-aware animated decode, with the try/finally that closes the decoder and the source. Kind 4 builds kotlinx.serialization's alternative-names map and throws on a duplicate name. Kinds 13 and 23 are the polymorphic and sealed descriptor builders. Kind 15 builds DataStore's `.preferences_pb` file name. Kind 21 is the Compose scatter-set metadata walk.

These branches force the class to depend on library-internal types such as HashedSet, TypeDescriptor, DecoderSource and PreferencesStoreSpec. They also hide the app's real behaviour among code the app does not own. I am not deleting them outright. I want each one preserved unchanged in a separate library-twin class that is excluded from the build, as was done for the other merged classes. They stay readable and can be compared against the libraries, but they no longer compile into the app. I am also not leaving them in place behind a guard, because that keeps every dependency. In their spot in the `when` I leave a short comment for each group, saying where the kinds went and citing decision 16, so anyone reading the dispatch knows the missing numbers are intentional.

The main risk is a caller that still constructs SpanClickListener with one of the moved kinds. The twin's header says no file of the tree constructs these kinds. Before relying on that, I need to search every construction site for those kind values. I also need to check the rest of the `when`, and whatever handles an unmatched kind, to see what such a call would now do. Dropping branches cannot change what any remaining kind returns, because each branch is independent.

Separately, the three fragment branches for `issue_id`, `follow_id` and `series_collection_id` build `UseCaseRequest(fragment.useCase, bundle.getInt(...))`. They should build `FollowState` with the same two arguments. That is probably the type the rest of the app now expects for these results. I still need to confirm that its constructor takes the use case and an Int in that order, and that nothing downstream checks the result for the old type. The existing comments still hold: `getInt` returns 0 for a missing key, so a missing id reaches the request as 0.

The imports need a look once the branches are gone. The twin now takes over the OkHttp `Http2Connection` and `Http2Stream` imports and `android.graphics.ImageDecoder`, and this file may no longer need some of them. The helper types used only by the moved kinds, such as AnimatedImageDecoder, JsonNamesSupport and DescriptorBuilders, may have no remaining users in the built tree. Whether they can leave the build too is a question for the other files in this batch.

A test should construct SpanClickListener with kinds 0, 17 and 27. It should pass a bundle containing the id and one lacking it, and assert a `FollowState` carrying the use case and either the id or 0. It should also exercise a few untouched kinds, for example kind 22 returning the first regex match from position 0 or null, to confirm the dispatch still reaches them. Finally, a source-level check should assert that no construction of SpanClickListener passes 1, 2, 3, 4, 13, 15, 21 or 23.